The array-access expression class in the compiler uses placeholder local names such as type0, type1 and pos0 in both its type-checking pass and its bytecode generation. These names say nothing about which value is the array, which is the index, and which is the element or component type. That makes the indexing checks and the checkcast decision hard to follow and easy to misread when editing. The locals should be renamed to describe their roles, and compiler behaviour, error messages and generated bytecode must stay exactly as they are now.

In resolveAndCheck, the array-access expression resolves its array and index subexpressions. It takes the array's type into type0 and rejects anything whose typeClass has no bits above 0x7f. A null literal gets errorNullDeref and anything else gets errorArrayRequired, both reported at pos0. Otherwise the node's type becomes the array type with one fewer dimension, or the erroneous type is passed through. Then type1 holds the index type. If bit 4 is clear, it tries unboxing from source level 150 and reports errorIncompatibleTypes against "int" when that fails. Finally it applies unary numeric promotion. In generateByteCode, type0 is reused for the resolved element type and type1 for the component of the array type, and type0 is compared with the erasure of type1 to decide whether a checkcast is emitted.

The trouble is that the same neutral names mean different things in the two methods. In resolveAndCheck, type0 is the array type. In generateByteCode, type0 is the element type. A reader has to rebuild the meaning each time, and the checkcast comparison is the subtle part, because that is where generic arrays need a cast. So I am renaming by role. In resolveAndCheck, type0 becomes arrayType, pos0 becomes arrayPos and type1 becomes indexType. In generateByteCode, type0 becomes elementType and type1 becomes componentType. With those names the check reads as "the element type differs from the erased component type", which matches the comment already there.

I am not restructuring the code, for example by extracting the index-unboxing branch into a helper or merging its two identical incompatible-types error calls. That would change control flow during what is meant to be a naming pass. The duplicated error call is easier to see once the names are clear, and it can be tidied separately if wanted. I am also keeping the magic masks (~0x7f and bit 4) as they are. The existing comments explain bit 4, and replacing the masks with named constants would reach into other files.

The edge cases are exactly the ones the current code handles, and they must keep going through the same paths. A null-literal array reports errorNullDeref. An erroneous array type propagates as the node type with no cast to ArraySymbol. A boxed index such as Integer is unboxed only at source level 150 and above. A reference index that is not unboxable returns ErrorExpression.errorExpression after reporting the error. Byte, short and char indexes are widened by promotion. One thing to watch: indexType is reassigned twice, once after unboxing and once after promotion. The rename has to cover every assignment, so that promoteType receives the promoted type and not the original.

Neighbouring expression classes get the same treatment at the same time. The array initializer uses arrayType, element and elementType. The this/super qualifier walks use enclosingClass. The field receiver helper uses receiver, and the cast helper's flag parameter becomes explicit. I keep the vocabulary the same across these classes, so arrayType and elementType mean the same thing wherever they appear. These are all local or parameter names, so no callers need to change.

Since nothing should change in behaviour, tests should pin down that output is identical. Compiling sources that index arrays should give the same bytecode as before. The cases to cover are multi-dimensional arrays, generic arrays that need a checkcast, an Integer index at source level 150, and a char index. Compile errors should keep the same messages and positions for a null array, a non-array operand, and a String index.